Two fixes are needed in these Compose modifiers. The fraction-based height layout breaks when the incoming height is unbounded, for example inside a vertically scrolling parent. Separately, the throttled split-motion modifier ignores later changes to its delay or disable setting. Both should behave correctly in those cases.

Inside applyWidthFraction, the layout block always computes targetHeight as constraints.maxHeight times fraction, rounded to an int. When the parent passes unbounded height, maxHeight is Constraints.Infinity, so the product is huge and the later copy with minHeight = targetHeight is probably invalid or crashes. I'll check hasBoundedHeight first and, when height is unbounded, fall back to the existing constraints.minHeight. That leaves the constraints as they are. Clamping to some arbitrary size would invent a height the parent never asked for. A test should measure the modifier under unbounded height and confirm the minHeight passes through unchanged, and that the bounded case still gives maxHeight times fraction.

In throttleDisableSplitMotion, pointerInput is keyed on Unit. The gesture coroutine therefore captures the first delayMillis and disableSplitMotion and never restarts when they change. Keying it on both parameters restarts the coroutineScope with fresh values, and that restart also cancels the pending unlock timers. A test should recompose with a new disableSplitMotion and check that the new behavior takes effect.